The point helpers are still tied to our own pipeline path and node types and to an outside math helper, so Lottie key-path resolution cannot use them directly. They should take Lottie's KeyPath and KeyPathElementContent. Branch collection should keep today's results: a matching element yields one new, resolved path in the list, and the base path is left alone. lerp should return the plain linear interpolation from start to end.

Right now `lerp` hands its arguments to `MathUtils.lerp` with a four-argument order (end, start, fraction, start) that is hard to read. I'd rather write `startValue + fraction * (endValue - startValue)` inline. That drops the dependency and makes the result obvious. `collectBranch` checks `pipelinePath.matches(index, name)`. On a match it copies the base path, appends the name, copies the result again, and sets `node` only on the second copy, which is the one that goes into the list.

Lottie's KeyPath already covers each of these steps. `fullyResolvesTo(name, index)` replaces the match; note that it takes name and index in the opposite order from `matches`. `addKey` gives the extended path. `resolve(element)` should give a path carrying the element, which keeps the node on the listed path only, as the comment asks. I'll confirm that `addKey` and `resolve` return copies and do not mutate `basePath`. The `basePath.getClass()` call stays so that a null base path still throws NullPointerException before anything is built, and only when the name matches.

Callers that pass pipeline types will need updating, which probably means switching them to Lottie content.

Tests should pin down the following:
- `lerp` returns start at fraction 0, end at fraction 1, and the midpoint at 0.5.
- A non-matching element adds nothing.
- A matching element adds exactly one resolved path, and the base path is unchanged.
- A null base path throws only when the name matches.